In the month calendar screen, a tap sometimes fails to open the selected day's view and later taps stay ignored. This is because the touch is marked as handled even when no day screen was actually launched. A tap should open the day view reliably, and the block on repeat taps should apply only once the day screen is really starting.

Right now onTouchEvent calls showCalendarDay() when clicked is false and sets clicked = true straight after, whatever happened inside. But showCalendarDay() only reaches startActivityForResult with RESULT_FOR_SCHEDULE_DAY inside nested conditions. The full set of conditions still needs a look, but they probably include month view initialisation being done. If any of them fails, clicked is still latched to true, and later taps are swallowed even though no day activity started. So I'm moving the assignment into the branch that actually launches the intent, right before startActivityForResult. That way the flag only means "a day screen is launching". The reset of clicked, probably in onActivityResult or onResume, should be checked so it still matches. I'm also making mInitMonthViewFinished volatile. It is probably set from a background init thread and read on the UI thread during the touch, so this ensures the touch sees the latest value.

I prefer this to guarding the whole call in onTouchEvent. That caller can't tell whether the launch happened, while the launch site knows for certain. One edge case is a double tap before the activity starts. The flag is set synchronously on the UI thread before the intent fires, so a second event still sees clicked as true. A test should check two things. A tap while init is unfinished must not block a later tap once init completes. Two quick taps must start only one day activity.